The check that decides whether a report file is remote uses the names t1 and t2 for the upper-cased report file and report directory. These opaque names make the HTTP/HTTPS condition hard to read and review. Give them descriptive names without changing how the check behaves.

In the request handler, jrfFile is upper-cased into t1 and config.jrfDir into t2. Each is then tested for a leading "HTTP://" or "HTTPS://". When jrfDir is empty and the file name is a URL, or when jrfDir itself is a URL, ready is set to true and the disk check is skipped. Otherwise the code falls through to the multi-report branch. The logic is right, but t1 and t2 say nothing about what they hold, so it is easy to mix up which side is the file and which is the directory.

I plan to rename them to upperJrfFile and upperJrfDir and leave every expression, including the empty-string test on config.jrfDir, exactly as it is. It is purely a rename: the variables are local, and the same kind of cleanup is happening in the other classes. A test only needs to pin down that URL file names, URL directories and local paths still give the same ready outcome as before.